The banner helpers in BannerHelpers, inflateBanner and showViewToast, pass null where Android needs a Context. LayoutInflater.from(null) and Toast.makeText(null, ...) cannot work. Callers should supply their own Context so the banner inflates and the toast appears.

Right now inflateBanner takes no arguments and calls LayoutInflater.from(null) before inflating layout 4541. showViewToast takes only an Intent. It sets ACTION_VIEW on that Intent, puts the int extra 945 under "brvuka0", and then calls Toast.makeText(null, ...). Both helpers need a real Context, and nothing in this class has one to offer. Looking one up through some global holder would hide the dependency. The simplest honest fix is to have the caller pass one in. So inflateBanner gets a Context parameter, and showViewToast gets a Context ahead of the Intent. The sibling helpers across the project get the same change, so the signatures stay consistent.

The Intent handling stays exactly as it is: the caller's Intent is still changed in place, and the javadoc still holds. Every call site of these two methods has to be updated to pass a Context, and I still need to look at whether any callers have one ready. A test should check that the inflate goes through the supplied context's inflater, that the toast is built with that context, and that the action and extra on the Intent are unchanged.